When an image is requested with the same name as an existing asset but a different uniqueIndex, the handler never finds the second asset again. The name lookup always returns the first asset, so each such request loads and creates yet another asset. Repeated requests for the same name and uniqueIndex should reuse the asset created the first time.

Right now the lookup in c_ImageHandlerDB goes through p_FindAsset(imgDef.imageName), which matches by name only and returns the first asset with that name. The condition after it treats a uniqueIndex mismatch as a miss and loads a new asset. The first variant of a name works fine. A second variant with another uniqueIndex is created, but on every later request p_FindAsset hands back the first asset again, the indices don't match, and it loads again. That leaks assets and reloads images over and over.

I'll add a private helper that walks the assets enumerator and returns the asset whose p_GetName() equals imgDef.imageName and whose definition's uniqueIndex equals imgDef.uniqueIndex, or null if there is none. I'll call it in place of the name-only search. I'm not changing p_FindAsset itself, because other callers probably depend on name-only matching; that still needs a look. The existing uniqueIndex check in the condition becomes redundant but is harmless. I'll also update the comment. A test should request name A with index 0, then index 1, then index 1 again. It should assert that the third request returns the same asset as the second, and that the asset count grows by two, not three.